The pet waste activity's observeResult, like its sibling activities, uses an RxJava single type imported under the unclear name w_2 and builds its fallback with a cryptic j(...) call. Readers can't tell what these are. The code should use RxJava's standard Single type and its error factory under their real names, keeping the same behaviour.

Right now observeResult in PetWasteActivity looks up the fragment in ResourceIds.fragmentContainer. If that fragment is a BooleanSource, it returns that fragment's observeResult. Otherwise it returns w_2.j wrapping a PMException with code -1 and the message "Fragment not implementing the OnNextListener ". The null-coalescing fallback inside the is-check can probably never be reached, but it's harmless and I'll leave the shape alone. The real problem is the naming. w_2 and j hide the fact that this is io.reactivex.Single and its error factory, and one sibling, SaltingActivity, already calls w_2.error, so the call sites don't even agree.

The fix is to import io.reactivex.Single, change the return type to Single<Boolean>, and use Single.error at both fallback points. The same change applies across the other activities that share this pattern. The interfaces these activities override, BooleanSource and the presenter contracts, probably need the same renaming so the override signatures still match. That needs a check.

A test should pin down two cases: a non-BooleanSource fragment, or an empty container, emits a PMException with code -1, and a BooleanSource fragment's value passes through unchanged.